The business component classes for field trials, monitoring, loads, user click counts and field reports are hard to read and maintain. They extend, implement and return framework types whose names are single letters or short codes: a base class `a_2`, an interface `U`, and a message collection `k`. Nobody can tell from these names what a class is or what its error accessor returns. I want these framework types to have descriptive names, and every business component to use those names consistently. Behaviour must stay exactly the same.

Right now EnsayoACampoBusiness extends com.genexus.g.a_2 and implements com.genexus.U. Its accessor a() returns com.genexus.h.k, which is also the type of previousErrors and errorHandler. The load-by-id path builds an SdtEnsayoACampo, gets its worker through m() into a variable typed U, and checks g() == 0. None of these names says what the type does. U is clearly the contract that every transaction worker fulfils, a_2 is the shared base that the workers extend, and k holds the messages and errors that a() hands back.

I'm renaming the framework types rather than adding wrapper classes or comments in each component. Wrappers would give a second name for the same thing and would not reach the places that call m() and a(). So a_2 becomes BusinessComponentWorkerBase, U becomes BusinessComponentWorker and k becomes MessageList, all kept in their existing packages. Method names such as a(), g() and m() stay unchanged for now. Renaming them would touch far more code, and the point of this step is to make the types readable.

Other code has to change along with this. The framework types must be renamed at their declarations. MonitoreoBusinessComponent, CargaTransaction, UsuarioCtrTransaction and ParteACampoBC need the same edits to their superclass, interface, their a() return type, the message fields and the local worker variables in their delete paths. The Sdt classes' m() probably returns the interface, so it must follow the rename. Any other generated or handwritten code that still says a_2, U or k must be checked and updated.

A test should confirm that everything compiles. It should also confirm that a() returns the same MessageList instance the component fills, and that deleting through each component still honours the g() == 0 check in the same way as before.